The last parameter of formatWealthValueConfidant in RoommateBistro has a name, buddyRoommatemark, that tells a reader nothing. It is the amount being formatted, and someone reading or calling the method has to trace the body to learn that. It should be renamed so its purpose is plain, and the method's output must stay exactly the same.

formatWealthValueConfidant takes a long called buddyRoommatemark and formats it. Below 1000 it returns Math.max of the value and 0 as a string, so negatives print "0". Below 1000000 it prints the value divided by 1000.0 with one decimal and a "k_sidekick" suffix. Anything larger is divided by 1000000.0 and gets "m_cafe". The name hides that this is the number being displayed. The same kind of rename is going on in the related canteen classes, where parameters become likeCount, liked, firstId and similar.

I am renaming the parameter to value and updating its five uses in the comparisons and format calls. The comments stay as they are, including the note that 999,950 prints as "1000.0k_sidekick". Callers pass arguments by position, so they probably need no change. I am leaving the unused tokenizer loop and the unused array parameters alone. A test should fix the outputs for a negative input ("0"), 999, 1000, 999,950 and 1,000,000, so that the rename is shown not to change behaviour.